Many function-object classes, AddressFormActionHandler among them, extend a project-local base class, LambdaBase, instead of the standard Kotlin runtime lambda base. They should share the same base as ordinary Kotlin lambdas, so that they behave and interoperate like any other Kotlin function object and the duplicate base goes away.

AddressFormActionHandler currently extends lambdas.LambdaBase and implements Function1. It holds captured UI state (clearOnClose, viewModel, navigator) and keeps no state of its own. Many other one-argument function classes in the project use the same pattern: ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, PlaceChildLambda, DismissOnToggle and others. Each passes an arity to its superclass constructor. The local base probably duplicates what kotlin.jvm.internal.Lambda already provides. Moving every subclass to the standard base is simpler than keeping a parallel hierarchy, and it makes arity and toString behave the way the Kotlin runtime expects.

The swap should be mechanical. Each class changes its import and its extends clause, and its constructor and invoke stay as they are. I still need to check that every super(arity) call matches a constructor on Lambda. I also need to check that nothing depends on LambdaBase-specific members or on instanceof LambdaBase before that class is retired. A test should confirm that each handler is still an instance of Function1 and that getArity still returns 1.